The shared helper in ClsGlb that builds the loading dialog is called crtPd. The name is a cryptic abbreviation, and it is called from the pre-execute step of nearly every background task across the app, including every report task in RouteWiseTransportDetailsReportActivity. Anyone reading those call sites has to open ClsGlb to learn what it does. I want the helper to have a descriptive name that plainly says it creates a progress dialog, and every caller to use that name. Behaviour must not change: the same dialog should appear at the same moments as before.

Each AsyncTask in RouteWiseTransportDetailsReportActivity, SubmitComplaint among them, does the same thing in onPreExecute. It assigns progressDialog = ClsGlb.crtPd(context27) and then calls progressDialog.show(). The same pattern appears in Login, Downloads, ClsUpAs, Remark, AdminDashboardActivity, Attendance, ClsAttandance, ClsTkAt, Feedback and others. Some callers only create the dialog in onPreExecute and do not call show there. Announcement, Hostel and TeacherLib are examples. MnAc's routeMap uses the helper outside any task. So the helper is one of the most widely used utilities in the codebase, and its name tells a reader nothing.

The real need is readability, not a behaviour fix. "crtPd" is unclear on its face, while the calls around it (show(), later dismissal) make clear that it returns a ProgressDialog. Renaming it to createProgressDialog makes each onPreExecute self-explanatory. The argument list stays the same: a single context, which is context27 in this activity and the local context field elsewhere.

I could keep crtPd as a thin alias that forwards to the new name, or mark it deprecated. I'd rather do a straight rename. Keeping both names leaves two spellings for the same thing, and new code would keep picking up the old one. A hard rename lets the compiler flag every call site I miss. The definition in ClsGlb has to be renamed at the same time, together with every caller in files beyond the ones I've listed. Some of those are probably in activities I haven't opened yet, so I'll search the whole project for crtPd, not just rely on the build. That search should also catch any comment or string that mentions the old name.

The edge cases are mostly about not changing behaviour by accident. Each caller keeps its own decision about whether to call show() immediately. Announcement, Hostel and TeacherLib keep only creating the dialog in onPreExecute, and the others keep showing it right away. I'll touch only the method name at each call site and leave the surrounding statements alone. That covers the ordering in the task that calls super.onPreExecute() first and then reassigns compliantsList, and the `this.progressDialog` and Feedback.this.context forms. The body of the helper in ClsGlb stays as it is.

For verification, a clean compile is the main guard, because any missed call to crtPd will fail to resolve. Beyond that, a small test should check that createProgressDialog returns a non-null ProgressDialog for a given context. A quick manual pass through a couple of screens should confirm the loading dialog still appears and goes away as before. Candidates are one report in this activity that shows the dialog immediately, and Announcement, which only creates it in onPreExecute.